The error mapper in NetworkErrorMapper builds translation keys from error codes by going through the Kotlin standard-library helper `StringsKt.replace$default`. That call is awkward to read from Java and ties this class to Kotlin's stdlib. Key building should use plain Java string handling and produce exactly the same keys.

Both `mapSingleError` and the violation loop build the key the same way. They take a non-null error code, swap every "-" for "_" through `StringsKt.replace$default(string, "-", "_", false, 4, null)`, and add the prefix "common_network_errors_422_". The false argument is only a placeholder, and ignoreCase defaults to false, so the match is case-sensitive. The 4 is a default mask, which most likely selects the default for ignoreCase. So this is a plain literal replace-all. Java's `String.replace(CharSequence, CharSequence)` does the same thing, and it is not a regex. I use it instead of `replaceAll`, which would read the pattern as a regex. It also avoids adding a helper for a one-line expression.

The null guards stay as they are. A null code still gives a null key, and those entries are still dropped by the existing check. A test should check that a code like "foo-bar-baz" maps to "common_network_errors_422_foo_bar_baz" in both the single-error and violation paths. It should also check that a null code still leads to the entry being dropped. After the change, the `StringsKt` import is probably unused and should be removed.